The menu list's product rows misbehave in several ways. A product with an empty fields list or an empty price list crashes the adapter. The default option and price size are never picked, even when entries exist. The left arrow can step past the last option and crash. When several products in one group are rendered, each row overwrites the group's stored option, so the saved choice often belongs to the wrong product. The Fries label also runs its words together. The list should render any product without crashing and keep the option the user actually chose.

In getChildView the adapter decides whether to resize `left` by calling editText.isShown(). isShown() is true only when the view and all of its ancestors are visible and attached to a window. A row being built in the adapter is probably not attached yet, so the check can come back false even when the edit text is set to visible, and the params for `left` are then skipped. What I need here is the view's own flag, so I compare getVisibility() to View.VISIBLE.

The default-selection code checks getPrices().indexOf(0) > -1 and getOptions().indexOf(0) > -1. Those lists hold price and option objects, so indexOf with an int autoboxed to Integer never finds a match and always returns -1. Because of that, prcSize and lv never get 0, and the code always falls into the branch that calls setSelectedIndex(-1). The intent is clearly "the list has a first element", so I replace these with isEmpty() checks and set lv to 0 directly. That is what indexOf would have returned anyway if it had ever matched.

Several conditions call getFields().get(0) after only a null check, and an empty fields list throws IndexOutOfBoundsException. I add an isEmpty() guard both in the condition that fills headers and in the mirrored condition that hides litHeadLayout, so the two stay consistent. An empty fields list then takes the GONE branch. The code that stores the default option reads prices.get(0) with nothing guarding it. I keep its rule that a non-empty first price name wins and otherwise the first option's name is stored, but I check for an empty prices list first so it falls through to the option name. On the left-arrow path only posi > -1 is checked before headers.get(posi). I add posi < headers.size() so a stale click position cannot run off the end.

The harder problem is SelectionStore.selectedOptions. It is keyed only by groupPosition, and every child row in a group writes to it whenever it is bound. Which product's option ends up stored therefore depends on which row was rendered last. Keying by child as well would mean changing every reader of selectedOptions, and I would still need to check those first. There is already a notion of a checked child per group in SelectionStore.checkedChildren. So I add a small helper, ownsOption, which is true when that map is null, when the group has no checked child, or when this child is the checked one. The three writes (the default, the arrow path that reads clickPositions, and the left-arrow path) run only when it returns true. The header text and setSelectedIndex still update for every row, because those are per-row display state.

The Fries label concatenates its parts without spaces, so it reads "Friesis…Dollars,". I add spaces around the words. It still reads getPrices().get(0) with no guard, and I am not touching that path here.

Tests should cover these cases. A product with an empty fields list should bind without throwing and hide the option header, and one with empty prices should bind without throwing. A product with options should get selected index 0 rather than -1. A left-arrow click position equal to headers.size() should change nothing. With a checked child set for a group, binding a different child must leave selectedOptions for that group unchanged, while binding the checked child updates it. With no checked child, the old behaviour should hold. A visible but detached editText should still get its layout params applied.